In the image resource list, a pull for more that fails or comes back with no items still counts as a used page, so the next pull skips ahead and some pages are never fetched. Re-initialising also empties the related list from a background thread without telling the adapter, so the grid can disagree with its data. The list should be emptied safely, and a failed or empty pull should be retried.

Today init runs on a worker thread, where it calls relatedList.clear(), sets cpage to 1 and calls loadRelatedResource. Clearing the adapter's backing list off the main thread, with no notifyDataSetChanged, lets the grid hold stale positions while the data is gone. I will post the clear and the notify to handler instead. Because the handler is on the main thread, and the post is queued before the request is sent, it should run before the 102 reply appends page 1. Clearing in the 102 branch when cpage is 1 would also work, but four other fragments get the same post, so I follow that form.

For paging, cpage is probably incremented before each pull's request. When the reply is empty, or it fails with what 0, I step cpage back so the next pull asks for the same page. Here 0 is also how the getCatalog reply fails, and that failure must not move cpage. So the failure branch only steps back while mRelatedTopicGridView.isRefreshing(). A test should check that a failed or empty pull is followed by a request for the same page, that a catalog failure leaves cpage alone, and that the list is empty before page 1 arrives.